The settings command works from tree windows and from the tree-table window, but a project frame has no way to open the settings dialog for what the user has selected in its table. Users of the project frame should be able to select one or more rows, invoke Settings, and get the same settings dialog the other windows offer, filled with the items behind those rows. This brings the project frame up to par with the other windows, so users do not have to switch views just to edit item settings.

SettingsAction has two constructors today. One takes a TreeWindow and one takes a TreeTableWindow. actionPerformed checks whether tableWindow is set. If it is, it runs showTableSelection, which gathers the selected rows' objects and opens or re-shows a single cached SettingsDialog3 built from the table window's document and frame. If not, it falls through to the tree path, which uses TreeWindow.getMiddleHandler(owner). A ProjectFrame has no way in: passing one would need a third owner type, and leaving owner null would hit the tree path.

I'm adding a projectFrame field and a constructor that takes a ProjectFrame and sets the other two owners to null. The other constructors set the new field to null. actionPerformed checks it right after the table branch and returns before the tree code runs. I'm keeping the instanceof-free, separate-field style the class already uses instead of reworking it into a common owner interface. That keeps the change local.

The new showFrameSelection mirrors showTableSelection. It takes the JTable and the Context3 model from ProjectFrame and maps each selected row through getRowObject. It skips nulls and duplicates. Then it creates the dialog from ProjectFrame.getDocument and getFrame the first time, and after that calls setDialogVisible(true) on the cached one. It finishes with setItems. One thing I still need to check is whether table rows equal model rows: if sorting is enabled, a convertRowIndexToModel step may be needed. ProjectFrame itself has to expose getTable, getTableModel, getDocument and getFrame, and it has to register this action. A test should select several rows, including a duplicate or a null row object, and confirm the dialog receives each distinct item exactly once, and that invoking the action twice reuses the same dialog.